Copy-to-translate has to turn stored language short names into languages it can translate with. Today the lookup returns nothing for an unknown or missing name, so each caller must handle null itself. An unknown source should fall back to auto-detect, and an unknown target to English.

Right now LanguageLookup gives callers only fromShortName, which returns null when no language matches. The copy-to-translate card, the speaker button and the translation request all need a real Language. A null from a stale or empty preference would probably break the request or the speech call. I want the fallbacks to live in the lookup, not in every caller. For the source, I use fromShortName and fall back to the first entry of fromLanguages, which I take to be auto-detect. I need to confirm that this ordering really holds.

For the target, I search toLanguages on its own rather than reuse fromShortName. That way a source-only entry such as "auto" can never come back as a target. The default target is English, and if English is missing it is the first target. fromShortName("en") may search the source list, so I still need to check that this returns an entry that works as a target. Both fallbacks assume their list is not empty. Tests should pin down four things: an unknown source gives auto-detect, an unknown target gives English, "auto" as a target gives the default, and the first target is used when English is absent.